Converting dp values to pixels means calling a static helper on a utility object and passing the receiver as the first argument, as in `DensityUtils.dpToPxInt(this, 21, context)`. This is clumsy and repeated across the codebase. Callers should be able to convert dp on the receiver directly, reading naturally in Kotlin, and behave exactly as before.

In the seat bitmap helper, `SeatBitmapUtil` sizes a 21dp `GradientDrawable` by calling `DensityUtils.dpToPxInt(this, 21, context).toInt()` twice, once for width and once for height. The receiver is passed as a plain argument, so the call site reads backwards. I want Kotlin call sites to go through an extension imported from `app.util`, which makes the call `this.dpToPxInt(21, context)`. The trailing `.toInt()` stays, because I'm not changing the return type. The context argument also stays, so the conversion uses the same display metrics as before.

The same swap applies in the rounded-corners transformation, the floating speech window, the flight info formatter and the animation helper. The animation helper used `dpToPxIntDefaults`, and it moves to the same extension, so that the no-context overload probably needs a look. Java callers and the remaining `DensityUtils` users now import that object from different packages, and each of those imports still needs checking. A test should pin the seat drawable at 21dp in pixels for a known density.